In the "create automation" action screen, the fixture and group checkbox lists lose the user's selections while scrolling. A box ticked or unticked by hand can flip back to its starting state when its row is recycled, and sometimes the change is even written to the wrong fixture or group. After "select all" or "deselect all", a row changed by hand gets forced back to the bulk state when it scrolls back into view. Each row's checkbox should always show the user's latest choice, so the saved automation contains exactly what the user selected.

Right now the fixture adapter's bind works out `checkPosi` only from `mSelectFixtureAddrsList`, the addresses picked earlier. The group adapter does the same with `mSelectGroupAddrsList`. The user's own toggles go into `checkFixtureMap` and `checkGroupMap`, but bind never reads those maps. So a recycled row comes back with its original state and not the edited one. There is a second problem. Bind sets `holder.checkBox.isChecked` while the listener from an earlier bind is still attached. That listener writes into the map using `holder.adapterPosition`, so binding a recycled holder can overwrite the map entry for the row now at that position with the stale initial value.

I'll fix this in two parts. First, I detach the listener with `setOnCheckedChangeListener(null)` before setting `isChecked`, so setting the initial state during bind never looks like a user action. Second, I take the state from the map first and fall back to the preselected list, and only then to false. The map holds a Boolean, so an explicit false in the map correctly wins over an address that appears in the preselected list. I considered seeding the maps from the lists up front instead. The fallback is simpler and leaves whatever setup code fills the maps unchanged, though I should check where the maps are cleared or seeded.

The bulk flags are the other half. After "select all" or "deselect all", `isAllCheck` or `isAllCanCellCheck` stays true. The block at the end of the fixture bind then forces every row to match, which undoes any later toggle by hand. In the listener, I clear the flag that opposes the user's action. Checking a row clears `isAllCanCellCheck`, and unchecking a row clears `isAllCheck`. Then the next bind falls back to the per-row map. I add the same line to the group listener. I still need to look at whether the group bind has its own bulk-flag block. I also need to confirm the "select all" handler writes every address into the map. If it doesn't, clearing the flag would send other rows back to their preselected state. I update the comment on the bulk-flag block to say it now holds only until a row is changed the other way.

A test should scroll a long list and verify that toggled rows keep their state after being recycled. It should also check that a preselected row the user unticks stays unticked. After "select all", unticking one row must survive scrolling while the other rows stay checked. The maps must never get entries written for rows the user didn't touch.